CartShippingLambda still calls the activity's old accessor functions, screenViewModel() and mainViewModel(), and posts dialog results with sendEvent. The activity is being moved to property-style view models and handleEvent. This callback should follow so it compiles and keeps working.

Right now the lambda branches on the mode. Mode 0 casts p1 to ShippingOption and mainState.value to a nullable Boolean, then passes a ShippingNovusOptionSelectedEvent to activity.screenViewModel().onEvent. Every other mode casts p1 to DialogButton and mainState.value to AlertDialogState. It writes the button into state.clickedButton, then sends a DialogResultEvent through activity.mainViewModel().sendEvent. Other callers, such as CreateAccountCoroutine, now use activity.mainViewModel as a property and call handleEvent on it. This file has to match that, or the call sites will no longer line up with the activity.

I only change how the view models are reached and the name of the dispatch method. The casts stay as they are. The order also stays: clickedButton is still set before the event is built, so the result event still carries the pressed button. I still need to check that activity.viewModel is the same screen view model that screenViewModel() returned. A test should check two things: mode 0 delivers the shipping event, and any other mode posts a DialogResultEvent whose state has clickedButton set.